On the home-affordability calculator, typing a lone "." as the first character in the savings, monthly-payment or area field makes the screen misbehave. The results should not break. It is normal to start a decimal with the point. Until a real number is entered, the results should just show "0.00". The existing warnings should keep working once valid numbers are typed.

In caculateAll the guard only checks that the four inputs are non-empty with TextUtils.isEmpty, then goes on to parse them. A bare "." passes that check, so Double.parseDouble probably throws a NumberFormatException when the user types the point first. The same gap exists in textChangeNowHaveMoney, which only short-circuits to caculateAll on empty text. It also exists in the prepMonthPay watcher, which parses both the monthly payment and the monthly income to compare them for the 55% warning. The cause is simply that "." is non-empty but not a number.

The smallest fix treats "." exactly like empty at each of these guards. Empty input already leads to "0.00" for houseunitprice and housesum, so "." should be handled the same way. In caculateAll I add the check for monthPayStr and mianji. In the savings watcher I route "." to caculateAll. In the payment watcher I skip the ratio warning when either value is ".". A general try/catch around the parsing would hide real errors, so I am not using one. I still need to check whether the savings and income strings need the same guard in caculateAll, and whether other parse sites in the file have this gap. A test should type "." into nowHaveMoney, mianJi and prepMonthPay and expect tvHouseSum to read "0.00" with no crash. It should also confirm the normal results still appear once real numbers are entered.